Multipart uploads, such as saving profile info with a picture, lose data. Non-ASCII text fields like a nickname "Zoë 安" arrive garbled. When the session holds several relevant cookies (login, profile, charge), only the last matching one is sent in the Cookie header. Any cookie value that contains "=", such as base64 padding in "lg9==", is cut off at that character when copied into the form. The server should receive every text field as it was typed, every relevant cookie in full in the header, and each full token value as a field. Empty cookie values should still be ignored.

The request builds its body from mStringList by wrapping each value in a StringBody with no charset. The library probably defaults to an ASCII charset in that case, so non-ASCII characters in a nickname are mangled before they leave the device. I'll pass UTF-8 explicitly through Charset.forName("UTF-8"), which needs the java.nio.charset import. The surrounding UnsupportedEncodingException catch can stay as it is.

The header code walks the split cookie string and, for every unit that contains LOGIN_TOKEN, PF_COOKIE_STRING or CHARGE_COOKIE_STRING, calls headers.put(COOKIE_KEY, ...). Each match overwrites the one before, so "a=1; k9lg_cookie=x; k9pf_cookie=y" sends only "k9pf_cookie=y". I'll read the existing header value and append to it with "; " when something is already there. Matching stays by substring, because I only want to fix the overwrite here and not change which cookies qualify. The comment has to be updated so it no longer describes the last-one-wins behaviour.

When the tokens are copied into fields, split("=") keeps only the text between the first and second "=". I'll switch to split("=", 2) so the value is everything after the first "=". That brings an edge case with it. Before, "k9pf_cookie=" split into one element and was skipped by the length > 1 check. With the limit it gives an empty second element, so I must also require keyValue[1] to be non-empty to keep skipping empty cookies.

A test should do three things. First, log in with a cookie like "k9lg_cookie=lg9==" and also pick up "k9pf_cookie=pf7". Second, send a multipart form with a UTF-8 nickname. Third, assert that the nickname, both token fields ("lg9==" and "pf7") and the combined Cookie header "k9lg_cookie=lg9==; k9pf_cookie=pf7" all arrive intact.